The agency user detail order list always shows the goods the selected partner bought, even when that partner is a supplier. For a supplier (user type "1"), the list should show the goods it supplied instead. Otherwise supplier detail pages are wrong or empty.

Right now getRightOrders in AgencyLeftOrderPresenter builds a ReqGetBuyGoodsList and always puts the acceptorNo into the params bean as purchaserNo. For a supplier partner that asks the backend for the wrong side of the trade. The presenter has no way to tell what kind of partner it is querying, so the fix has to carry the user type down to it. I'll add a userType argument and set supplierNo when it equals "1", and keep purchaserNo otherwise. Writing the check as "1".equals(userType) means a null type falls back to the old purchaser behaviour. The time-period handling stays as it is.

The type has to travel from AgencyUserDetailActivity's intent extra through AgencyLeftOrderListFragment.newInstance and its arguments bundle. Both the refresh and the load-more calls must pass it. Whoever starts the activity probably still needs to put "userType" into the intent, so I should check those callers. A test should pin down that type "1" sets only supplierNo, and that any other type or null sets purchaserNo.